Every Robolectric test class in the app runs under the stock RobolectricTestRunner, so there is no single point where setup shared by the whole suite can live. Each test class should run under a runner the project controls, so that suite-wide behaviour can be set in one place.

Right now RemotePlaybackChromecastTest, like CameraUploadWorkerTest, ShortcutHelperTest, ChromecastTest, ApiClientTest, MainActivityTest, DisplayModeTest and the others, declares @RunWith(RobolectricTestRunner.class) directly. Anything the whole suite needs would have to go into each class, or into a base class the tests would all have to extend. A runner subclass avoids that. It is one annotation per class and leaves each class's existing annotations untouched, for example @ConscryptMode on CertificateManagerTest and @Config qualifiers on DisplayModeTest. So I point every test at a project runner, AppTestRunner in com.mb.android, and drop the now-unused RobolectricTestRunner imports.

Tests in subpackages need an explicit import of com.mb.android.AppTestRunner. Classes that already live in com.mb.android do not. RemotePlaybackChromecastTest keeps its RuntimeEnvironment import, since it still uses it. The runner must stay a RobolectricTestRunner subclass so that Config, ConscryptMode and shadows keep working. The check is that every existing test class still runs and passes, with no class left on the stock runner.